In the coach profile screen, several local variables and parameters have names that say nothing about what they hold. There is `res` for the logged-in account, `intent2` and `intent3` for unrelated intents, `str` for the chat type passed to `startChat`, and `l` for the scroll offset in `onScrollChanged`. This makes the click handling, chat launching and tab-scroll logic hard to follow and easy to misread, for example confusing `l` with `1`. Please give these locals descriptive names while keeping behavior exactly the same, so the activity is easier to maintain.

The activity reads the current account into a local called `res` and shows the share button only when the account's type equals "coach". In `onClick`, the share case builds an intent named `intent2` for `ShareAct`, and the name-card case builds `intent3` for `CertificateAct`. It passes the certificate URL and starts that activity only when `coach` is non-null and the certificate is non-empty. `startChat(String str)` builds yet another `intent2` for `ChatAct`. It branches on `str.equals("1")` to join the IM group and set group extras with chatType 2, and otherwise sets user extras with chatType 1. `onScrollChanged(int l)` clamps `l` to `maxScroll`, schedules a translate, computes the placeholder's on-screen Y, and later translates the tab bar by `placeholderTabY + l`.

The problem is naming rather than logic. The numbered intents suggest a sequence that does not exist. `res` reads like a resource or result. `str` hides that the value selects a chat kind. `l` looks like the digit one, which is a real risk next to the `"1"` literal nearby and inside arithmetic. Anyone editing the scroll math or chat launching has to stop and decode each name.

I will rename strictly by meaning. `res` becomes `account`. `intent2` in the share case becomes `shareIntent`, and `intent3` becomes `certificateIntent`. Inside `startChat`, the parameter becomes `chatKind`, and since there is only one intent in that method, a plain `intent` is enough. I am avoiding `chatType` for the parameter because a local `final int chatType` already exists there for the numeric extra, and reusing the name would collide. `l` becomes `scrollY`, which matches how it is used: it is subtracted from `placeholderView.getTop()` and added back for the tab translation. I also update the javadoc `@param` tag so it names `chatKind`. I am not touching control flow, string literals, extras keys, the result code 154, or the exception handling, because the goal is readability with no behavior change.

Each rename is local. The renamed `onClick` variables live in separate switch cases. `startChat`'s parameter and intent are confined to that method. `onScrollChanged`'s parameter is reassigned after clamping and used through the rest of the method, including the final `setTranslationY`. I need to catch every use of `l` in the lines between the switch and the final translation. A missed one would either fail to compile or, worse, silently bind to something else if a field named `l` existed, so that still needs a quick look. Renaming a parameter of an overridden method does not affect the interface contract, so callers of `onScrollChanged` are unaffected. The same holds for callers of `startChat`, since Java parameter names are not part of the call.

Nothing else in the project should need to change, because all the renamed identifiers are method-local. I will still rebuild to confirm there are no leftover references.

For testing, the behavior to pin down is unchanged. The share button appears only for coach accounts. Tapping the name card with an empty certificate starts nothing. Group chat passes `groupId` with chatType 2, and private chat passes `userId`, `username` and `headImg` with chatType 1. Scrolling past `maxScroll` clamps the tab bar translation the same way as before.